The auth-flow screens are full of explicit casts on view lookups, such as casting each `findViewById` result to `TextView`, `EditText`, `ImageView` or `WebView`. Lint flags them as redundant, and they make the setup code noisy. I want these lookups to read cleanly without the casts, with behaviour unchanged, so real warnings are not buried under redundant-cast noise.

In `AuthStepController.init`, each of the four view pairs (bind phone, sign agreement, fill info, identity) is built with `Arrays.asList` over two `findViewById` calls on the owning `FragmentActivity`, and each call is cast to `TextView`. With the generic `findViewById` signature, the result type comes from the target. So for `Arrays.asList` the element type should be inferred from the declared type of fields like `bindPhoneViews`, probably a `List<TextView>`. I still need to confirm that declaration. If it is a `List<View>` or raw, the code still compiles, but the inference means something different. The runtime check moves. A wrong view type would still throw, now as an implicit cast where the value is assigned or used. The `fragmentManager` assignment and the `switchState(step, result)` call do not change.

The same cleanup applies to the fragments: the bind-phone, sign-agreement and fill-info fragments, and the login dialog fragment. There, lookups assign directly to typed fields, so inference is simple. Two cases need care. The first is `setTitleText((CharSequence) null)`: dropping that cast only works if `CommonDialog` has no overload that makes `null` ambiguous. The second is passing `findView(...)` straight into `AgreementTextHelper.setAgreementText`, which depends on `findView` being generic and the helper not being overloaded. A clean compile is the main check, along with a quick pass through each auth step to make sure the views still bind.